The restart-group handling at the end of the EngineInfoCard composable stores the scope in a variable named eVarEndRestartGroup. The name is hard to read and hides what the value is. It should have a clear name so the restart wiring is easier to follow and review.

At the end of the composable body, the code calls composerStartRestartGroup.endRestartGroup() and keeps the result in a local named eVarEndRestartGroup. If that result is not null, it sets the d field to a new EngineInfoCardRestart. That restart object captures enabled, iconPainter, iconLabel, onInfoClick, onEngineProfileClick, description, modifier2 and changed, so the runtime can call the function again. The logic is fine, but the local's name mixes its type tag with the method it came from, which makes a short block hard to scan. The value is the restart scope, so I'll call it scope.

This is a rename of one local only. It is used in three places: the declaration, the null check and the d assignment. The type androidx.compose.runtime.e, the null guard, the field written and the constructor arguments all stay the same, so behaviour does not change. Nothing outside this block refers to the local. No test is needed beyond the existing compile and recomposition coverage.